In the web page screen, the loading progress dialog never appears or closes, because the progress chrome client gets replaced by the file-chooser one. Photos taken for upload also land in the wrong place, since the file name is run straight onto the directory path. Back navigation inside the page also falls through to the default back handling. Finally, nothing releases the WebView or the dialog when the activity is destroyed. Page loading, camera upload and back navigation should all behave properly.

Right now setWebChromeClient is called twice. The first client handles onProgressChanged and drives progressDialog, and the second handles openFileChooser. The second call replaces the first, so progress updates are silently lost. A WebView holds only one chrome client. Merging all that progress code into the file-chooser class would work, but I'd rather keep the progress logic where it is. I'll store it in a final local, progressClient, and have the single installed client forward onProgressChanged to it. The sibling route activity gets the identical treatment, so the two stay consistent.

The camera path is built by concatenating cameraDataDir.getPath() with the timestamp. That yields a sibling file named like the directory plus digits, not a file inside the directory that mkdirs just created. I'll insert File.separator. In dispatchKeyEvent, after goBack() the event still reaches super.dispatchKeyEvent. The default back handling would then probably finish the activity too, so I'll return true there. The finish branch stays as it is. I'm also adding onDestroy, which dismisses progressDialog if it is showing, then calls stopLoading and destroy on the WebView, guarding both against null. A test should check three things. The dialog should appear and dismiss during a load. The captured photo should land inside the camera directory. Pressing back with history should stay on the screen.